BaseVideoDecoder's error callback is misnamed. The field, its setter and the posting method all say "frame callback", yet they only ever deliver decode errors through an ErrorListener. Callers such as MediaTranscodeTask are misled about what they are registering. The names should say plainly that this is the decode-error listener.

In BaseVideoDecoder, the field frameCallback is typed as ErrorListener and documented as "Frame callback". setFrameCallback stores it. postCallback(CodecError) posts a Runnable to mainHandler, and that Runnable calls frameCallback.onError if the field is set. Nothing about frames passes through this path, only errors. MediaTranscodeTask also registers a class named FrameCallback through setLoadListener, so the current naming invites confusion. I'm renaming the field to errorListener, the setter to setErrorListener and the poster to postError, and fixing the Javadoc. Keeping the old names and only rewording the doc wouldn't remove the mismatch at the call sites.

The behaviour stays exactly the same: the post to the main looper, the null check at run time, and passing BaseVideoDecoder.this. Callers have to follow the rename. VideoFrameReaderAuto calls postCallback from its inner onError, and MediaTranscodeTask calls setFrameCallback with a ResultCallback. Any other subclasses or users probably still need a grep. A test should check that postError still reaches a registered listener on the main thread and does nothing when no listener is set.